When super mode ends in the Wukong game screen, the activity keeps sending lottery type "5" on later draws, as if super mode were still on. It also keeps asking for the "5" count list. Once the server reports that super mode is over, the game should go back to the normal switch-selected mode. The switch and the Wukong image should show that mode, and draws and counts should use it.

Right now the callback sets the field GameWkActivity.this.type to "5" when isSuper is "1". Otherwise it leaves the field as it is. After a super round the field stays "5", so every later lottery still sends "5". The count request passes the method argument type when not in super mode. That argument is probably "5" when the call comes from a super-mode flow, so getWkCountList also keeps asking for "5" after super mode ends.

I'll keep the update in the same place. When isSuper is "1", set the field to "5" as before. When super mode is off and the field is still "5", reset it to "2" and call setSelected(true) on ivQtSwitch so the switch agrees with the new type. The Wukong image also goes back to R.mipmap.wk_1. I'm assuming "2" is what the selected ivQtSwitch stands for; that mapping still needs a check against the switch's click handler. A field that is not "5" stays as it is, so whatever the user chose through the switch is kept. For the count request outside super mode, I replace a "5" argument with the reset field and pass any other argument through unchanged. A test should cover super ending while type is "5": the type becomes "2", the switch is selected, the image is wk_1, and the count request uses "2". It should also cover a non-"5" type, which must be left alone.